The cellular data alerts screen needs to move off the old settings list adapter and row helpers onto the shared adapter and row builders that the other alert and account screens are moving to. Entering a cellular data limit is also fragile today. A non-numeric entry, or a number too large to store, can crash the screen instead of being refused, and an empty entry is the only case that shows the "bad input" message. Long-pressing one of the settings rows instead of a trigger row can also crash it. Bad limits should show the message and change nothing.

The fragment builds its list by hand through a `SettingsAdapter`. It uses `RowViews.spacerRow`, `textRow`, `valueRow`, `buttonRow` and `rowWithHint`, adds rows with `addView` or `addSelectableView`, and reports through `Toaster.showToast`. The neighbouring fragments are moving to `FolderBinding` and to the newer `RowViews` and `Toaster` names, so this screen has to follow. The row mapping is mostly mechanical. Spacers become `divider`, and the instruction and footer text become `footer`. The value rows for Wi‑Fi usage, cellular usage and plan use become `textRow` with a hint of 0. The reset button becomes `plainRow`, and the two hinted rows become `textRow` with their hint resource. Non-clickable rows go in through `addHeader`, and the three clickable rows go in through `addView(row, true)`. The list header above the adapter changes from the spacer to the divider too. The `Toaster` calls move from `showToast` to `show`.

The real bug sits in `CellularLimitListener.onTextConfirmed`. Its guard reads `TextUtils.isEmpty(text) && TextUtils.isDigitsOnly(text)`, so only an empty entry is refused. Every other entry falls through to `text.toInt()`. That call throws on letters and signs, and on digit strings too long for `Int`, and nothing in that listener catches it. The plan-day listener below does wrap its parse in a try/catch. But copying that shape here would keep the double `isDigitsOnly` check and the nullable `mb` juggling. I'd rather compute `mb` once. If `isDigitsOnly(text)` holds, I take `text?.toIntOrNull()`, and otherwise null. The empty string and overflow both give null there, so one `mb == null` check covers empty, non-digit and too-long input. In that case I show `bad_input` and do nothing else. On success I store `cellular_data_limit` and then call `resetTriggers(false)` as before, so bad input no longer touches the triggers at all. I'll note in a comment that these entries are refused and the dialog stays open.

The second crash is in `toggleSelection`. It does `view.tag as Int`, but only trigger rows carry their cursor position as a tag. A long press on a settings row, like the usage or limit rows, reaches the listener with a null tag and throws. A safe cast with an early return (`as? Int ?: return`) makes those presses a no-op and leaves trigger selection unchanged.

The newer preference API wants a non-null context. So `getDefaultSharedPreferences(activity)` becomes `requireActivity()` in `onCreate` and in the reset-confirmation handler. In the `init` of a nested class further down, after `PlanDayListener`, which receives a nullable `context`, I use `context!!`. That assumes that class is only built once a context exists, and its construction point probably deserves a quick look.

Beyond this file, the `RowViews` and `FolderBinding` methods I call need checking against their signatures. That includes the four-argument `textRow` with both an int hint and a string resource hint, and `footer`, `plainRow` and `addHeader`. `listAdapter.getItem(rowNum) as Cursor` in `toggleSelection` also relies on `FolderBinding` returning the cursor for trigger positions the way `SettingsAdapter` did. That is worth confirming, since the header offset comment in `onActivityCreated` depends on it.

A test should feed the limit listener "", "abc", "-5", a digit string longer than `Int` allows, and "500". The first four should each produce the toast, leave `cellular_data_limit` unchanged and not reset triggers. "500" should store 500. A long press on a settings row should not throw or start selection, and a long press on a trigger row should still toggle its selection.